ButtonAppearance turns its border width, corner radius and shadow elevation into Dp values through an unclear helper, g_2.j, imported from d3. That makes the button styling hard to read and ties it to an opaque dependency. These getters should build Dp values plainly, with behaviour unchanged.

Today getBorderWidthDp, getCornerRadiusDp and getShadowElevationDp each pass a numeric field through g_2.j. The name gives no hint of what it does. It probably wraps the number as a Compose Dp, since the getters are named for Dp. The clear fix is to import androidx.compose.ui.unit.Dp and construct Dp(borderWidth), Dp(cornerRadius) and Dp(shadowElevation) directly. That keeps the same intent and drops the d3 import. Dp's constructor takes a Float, so I need to confirm these fields are Floats; if any is an Int or Double it needs a conversion. The shadow getter keeps its note that it ignores hasShadow, and the color and padding getters stay as they are.

The same cleanup is happening elsewhere. RequestInterceptor, for example, moves from opaque names to the okhttp3 Interceptor and RealInterceptorChain API. Any other callers of g_2 should get the same treatment. A small test could build a ButtonAppearance with known values and check that each getter returns the matching Dp.